The mind-map outline builder no longer fits with the rest of the app. The model it hands nodes to, MindMapNode, now works on the commonmark node tree (Node, Heading, Text and so on). The logging interface it implements now routes through LogToolDelegate. The builder still imports node and logging types under unclear names that no longer match, so it cannot feed MindMapNode and does not build. I want it to walk a commonmark document and produce the same outline as before. Paragraphs and thematic breaks should still be kept out of the collected node list, and logging should behave as before.

Today the builder walks sibling nodes from a starting node, after clearing its nodes list because the singleton keeps state between calls. It adds every node to that list unless it is one of two node kinds with unclear names, x_2 and b0_2. It still wraps every node, those two kinds included, in a MindMapNode. Its logging methods each forward to LogToolDefaults, passing this. MindMapNode's constructor now takes an org.commonmark.node.Node, so passing nodes of the old type into new MindMapNode(currentNode) fails. That mismatch is the core of the problem.

I'll switch the imports to commonmark's Heading, Node, Paragraph and ThematicBreak. I'll write the exclusion check against Paragraph and ThematicBreak by name, which also makes the comment above it readable. The rule itself stays as it is: those two kinds are left out of nodes but still get a MindMapNode below. Keeping that asymmetry matters, because whatever later reads nodes and the MindMapNode list probably relies on it, and changing it is outside this task.

For logging, IDefaultLogTool now has default methods that all forward to LogToolDelegate. I could simply delete the overrides here and let the defaults do the work. I'd rather keep them and point each one at LogToolDelegate with the same arguments. That keeps this change to a type swap in this class, and the result behaves the same as the defaults, so nothing is lost. Removing the now-redundant overrides can be a separate cleanup. Any interface methods this class does not override are now covered by the defaults either way. Other users of LogToolDefaults and the old node types in the project still need a look, since they will probably break the same way.

A test should parse a small markdown document containing headings, a paragraph and a thematic break, then run buildTree. It should check that nodes contains no Paragraph or ThematicBreak, and that every sibling, those included, still gets a MindMapNode. Calling it twice on the singleton should check that nodes is cleared rather than accumulated. Titles should also resolve from the first Text in each heading.